Several list-item and view callbacks use one-letter parameter names such as `t` and `s`, and one uses `item` for what is really the parent view. This makes the adapters and setters harder to read and review. The parameters should get descriptive names, with no change in behaviour.

In this class, the anonymous adapter's `getItemView` takes a `PoiInfo` named `t` and shows `t.address` in a recycled or newly inflated TextView. `setShowSearch` takes a boolean `s`, sets the view VISIBLE or INVISIBLE from it, and when it is true it schedules focus and keyboard work through `MainThread.runLater`. Nothing is broken. The names just say nothing. I'll rename them to `poiInfo` and `show` and update each use inside the method bodies. Callers pass arguments by position, so they don't change.

The same pattern shows up elsewhere, so I'm renaming those in the same pass. The map view's POI adapter gets the same `poiInfo` rename. `TextListView.getItemView` gets `parentView` and `text`; its `item` was actually the parent passed to inflate. `CustomItemView.setItemText` gets `text`. This is a pure rename, so no new tests are needed, only a compile and the existing list and search tests. The one thing to watch is that every occurrence inside a body is renamed, including the inflate parent argument.